ItemRowContent reads the market key straight off the MarketItem's field. That field is no longer meant to be reached directly from outside MarketItem, so this call site has to get the key through MarketItem's accessor. Row lookup and the marked state must keep working as they do now.

Right now, for each index the row fetches the MarketItem from items. It uses cardItem.marketKey twice. The first use looks up the CatalogItem in selected.trends. The second decides the marked flag through onItemClick.contains. The field doc on onItemClick also refers to the field form. MarketItem probably now exposes the key through getMarketKey() and hides the field, so these direct reads need to switch to the getter. I am not changing the composer W/p grouping or the skip condition.

Both reads have to change together. If only one changes and the getter ever returns something other than the raw field, the catalog lookup and the marked check could disagree about which key they use. I am also updating the doc comment so it names the accessor. Other readers of marketKey elsewhere in the project still need a look. A test should check that an item whose key is in onItemClick renders as marked, and that it receives the CatalogItem stored under that same key in selected.trends.